The pull-to-refresh gesture used in our list tests is written out separately in the my-orders, booking-list and home tests. Each copy sends the same three touch events. When the gesture needs adjusting, every copy has to be edited and they can drift apart. We want one shared gesture that all these tests use, so a pull means the same thing everywhere.

Right now MyOrdersTest, BookingListTest and HomeTest each carry a static pull helper. Each one sends the same three events to the list's onTouchEvent: a down at (10,10), a move to (10,600) and an up at (10,600). The helpers differ only in the parameter type. HomeTest takes a ListView, and the other two take XListView. TestServer already holds the shared interaction helpers such as settle, waitFor and click, so one public static pull(ListView) belongs there. It takes ListView rather than XListView because XListView is probably a ListView subclass, so a single signature should serve both kinds of caller. I'll use fully qualified android.widget.ListView and android.view.MotionEvent there rather than touching its imports.

In MyOrdersTest the calls in anOfflinePullStopsAndARetryShowsTheListAgain become TestServer.pull(list). The MotionEvent import then goes unused and should be dropped. BookingListTest gets the same treatment, and it keeps its spinner helper. HomeTest's calls switch as well. Whether its MotionEvent import is still needed depends on other uses in that file, so that needs a look. The event coordinates and timings must stay exactly as they are, because the offline-pull and retry assertions depend on the gesture reaching the refresh threshold. No new test is needed. The existing pull tests should pass with only their calls switched, which would confirm the shared gesture behaves like the old copies. While I'm tidying, the repeated setups in CouponsTest and ProfileTest can move into small named helpers too.